The hand-maintained view binding classes, starting with the trip details flight event binding, depend on a local `viewbinding` package for the `ViewBinding` interface and the child lookup helper. Sibling binding classes depend on other local copies of the same support code, each under its own names. We want every binding to use the standard AndroidX view binding library instead, so there is one shared contract and one lookup helper. This removes the duplicated support code and keeps these classes in line with the rest of the app. Binding behaviour must not change.

Today `TripDetailsFlightEventBinding` implements `ViewBinding` from a bare `viewbinding` package, and it finds each child through `ChildViewFinder.findChildViewById(view, i)`. Its `bind` method is a long nested chain. Before each lookup it sets `i` to an id from `AppResources.ViewIds`. It casts the result to the field's type and goes one level deeper only when the result is non-null. Once every lookup has succeeded, it builds the binding with a root cast at the end. On any miss it falls out to the missing-view path, which uses `i`.

The problem is not a bug in this file. The project has several copies of the same binding support code. This class uses `viewbinding.ChildViewFinder`. Other binding classes use `bindings.ViewLookup.findChild`, `bindingsupport.ViewLookup.findChildById`, or `BindingSupport.ViewBindings`, and their interfaces are named `RootBinding` or nested under `BindingSupport`. They all do the same job under different names. AndroidX already provides both pieces, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The plan is to move every binding onto those and make no other change.

I could keep `ChildViewFinder` and make it delegate to AndroidX, which would leave this file untouched. That still leaves one local name per copy, which is the indirection we want to remove. Since the call has the same shape, `findChildViewById(view, id)` on a view and an int id, switching each call site is a mechanical rename. The casts, the null checks, the order of lookups and the use of `i` all stay as they are.

Edge cases stay as the comments in the file describe them, and I should keep those comments accurate. Each cast still runs before its null check, so a view of the wrong class under an id still throws `ClassCastException` with no id in the message. `confirmationDivider`, `operatorDivider`, `stubView` and `headerView` are still plain `View` lookups with no cast. `departureGate` still accepts any `TextView`. `TripDetailsHeaderBinding.bind(headerView)` can still throw from inside this method before `lastUpdateTime` and the later views are checked. One thing I need to confirm is that the AndroidX lookup matches the local helpers in what it searches, meaning descendants of the given view and not the view itself. If the local helpers searched differently, the results could differ. I think they were meant to match, but I still need to check.

Around this file, the import lines change. The interface name `ViewBinding` stays the same, only its package changes, so the class declaration does not change. The sibling bindings need the same treatment: `NewEventChoiceBinding`, `FrontDoorV3RemoteHeroBinding`, `CarsDetailsFeaturesBinding2`, `TripsHotelEventDetailsBinding2` and the rest. Where a class implemented `RootBinding` or `BindingSupport.ViewBinding`, it must now implement AndroidX `ViewBinding`. That probably works only if these classes already provide `getRoot()` with the signature AndroidX expects, and I should check that. The AndroidX view binding dependency must be on the classpath of every module involved. Once nothing references the old local support packages, they can be deleted, but first I should search for any remaining users.

For tests, I want a layout with every id present to bind with all public fields non-null. I also want a case where one required view, for example `arrivalGate`, is missing and the bind fails through the missing-view path for that id. A wrong-class view under `arrivalCity` should still throw `ClassCastException`, while a plain `TextView` under `departureGate` should bind without error. Finally, a compile-level check should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding`.